The two filter callbacks in this activity, one for the Actual tab and one for the Planned tab, take parameters with unclear names. The Actual one uses date11, date22, time1 and time2, and the Planned one uses date3, date4, time3 and time4. Someone reading the code has to work out which value is the start and which is the end, and the tabs use different names for the same four values. Rename the parameters in both so their meaning shows and the two tabs read the same way. Behaviour must not change at all.

Both anonymous CallBack implementations do the same job. Each receives four strings from its fragment. A placeholder label ("Set Start Date", "Set End Date" or "Add Time") becomes an empty string, and anything else is stored in a field: startdate, enddate, starttime and endtime for the Actual tab, and the _planned fields for the Planned tab. The Planned callback then calls callBack.callbackk with the Actual start and end dates followed by the Planned start and end dates. The only trouble is readability. The names date11, date22, time1, time2 and date3, date4, time3, time4 say nothing about start or end, and the numbering differs between the tabs.

I'll give both methods the same names: startDate, endDate, startTime and endTime. Java parameter names aren't part of the method signature, so the CustomFragment_Filter.CallBack and CustomFragment_Filter_Planned.CallBack interfaces don't need to change. Nothing in the fragments that call calendar(...) needs to change either. I'm not renaming the fields like startdate and startdate_planned, because they are probably read elsewhere in the activity and that would widen the change.

One thing needs care. The new parameter names differ from the fields only in the capital letter, for example startDate and startdate. Each assignment must read from the parameter and write to the matching lowercase field, and the Planned block must still write to the _planned fields. The comparison strings and the callbackk argument order stay exactly as they are. No test is needed for a rename. A quick check that the activity compiles, plus one pass through each tab with placeholder and real values, confirms the same values still reach callbackk.